The callback classes, including the finish-endowment step observer, use unclear short type names as their base class, interface and return value. Readers can't tell they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so the code reads plainly.

FinishEndowmentStateObserver currently extends i_2, implements l_2 and returns p_2.a from invoke, with imports from hk, ik and vj. Its shape shows what these types are: invoke takes one Object, forwards it to onStepChanged, and returns a single shared value. That matches Lambda, Function1 and Unit.INSTANCE from the Kotlin runtime. The same trio appears in the payment, login, password and loading-animation callbacks, so I am switching them all together. A half-done switch would leave two names for one concept.

I am keeping each class's existing style. This file uses imports, so it imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Files that already wrote hk.l_2 and similar names inline get fully qualified Kotlin names instead. I am not adding generic type arguments, because that would be a separate change.

One thing still needs a look: whatever constructor call these classes make to the Lambda superclass must still match. Behaviour should not change. A test should check that invoke on each callback returns Unit.INSTANCE and still dispatches the step or error as before.